Tapping a saved service in the home-screen service widget does not open that service's page, because the rows' page name and URL never reach WebViewActivity. On Android 12 and later the template also lacks a required mutability flag. Tapping a row should open the chosen service.

Right now ServiceWidgetProvider builds one click template: an intent for WebViewActivity with FLAG_ACTIVITY_NEW_TASK, wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT only. The template itself carries no data. Each row is meant to add its page name and URL through a fill-in intent. But a PendingIntent that is not mutable cannot be filled in, so the row extras probably never get merged in. On Android 12 and later, leaving out a mutability flag altogether is also an error.

FLAG_IMMUTABLE, which the platform usually suggests, would satisfy Android 12 but would stop the rows from filling in their data. So I am adding FLAG_MUTABLE next to FLAG_UPDATE_CURRENT, and I am updating the comment to say why the template has to be mutable. Request code 0 stays, so every instance still shares one PendingIntent, which is fine because the template carries no per-row data. A test should check that clicking a row delivers that row's name and URL to WebViewActivity.